Retrieving a service from `GlobalServiceRegister` still uses an explicit downcast to the interface type at each call site, such as `IRepositoryService` in the network-retry handling. Those casts are redundant noise. The call sites should read without them, and behaviour must stay exactly the same.

In `ServletUtil`, both network-failure paths work the same way. When the session is not headless and `IRepositoryService` is registered, the code fetches the service with `GlobalServiceRegister.getDefault().getService(IRepositoryService.class)` and casts the result to `IRepositoryService`. It then calls `askRetryForNetworkIssue(e)`, and an accepted retry re-enters the method. The cast looks like a leftover from when `getService` returned a plain interface type. It now probably returns a type inferred from the class argument, so the cast adds nothing. I still need to confirm that signature before dropping the casts.

This is only a source cleanup. The headless check, the registration check and the retry recursion stay untouched. The same pattern appears in `RestUtil`, `GitTester`, the SVN factories and `SVNHistoryUtils`, so I am cleaning those together. A compile check is the real test. The existing retry tests, if any, should still pass unchanged, since runtime behaviour is identical.